Stop congestion reports currently carry their congestion level and report source as bare ints that follow the server's protocol numbering. Every consumer has to know what those numbers mean, nothing stops an out-of-range value, and code can mix up level and source because both are just ints. We want each report to expose its level and source as proper typed, non-null values, so the meaning lives in one place. Reports must still be stored and restored through the existing versioned serialization.

StopRealTimeCongestion holds a reportTimeUtc long and two ints, level and source, numbered the way the server's protocol numbers them. hashCode feeds all three into HashUtils.hashInts. The CODER's readBody and writeBody write and read the long and then the two ints directly. Callers interpret the ints themselves, which spreads protocol knowledge around and lets a level be passed where a source is expected.

I'll make the fields CongestionLevel and CongestionSource, both @NonNull, and take them the same way in the constructor. For hashing I'll pass each value's ordinal() to hashInts next to Long.hashCode(reportTimeUtc). That stays consistent with equals as long as equals compares the values by identity or equality, which I still need to check. In the body coder I'll delegate to CongestionLevel.CODER and CongestionSource.CODER rather than writing ordinals inline, so each type owns its own stored form. Whether those coders write the same int as before decides whether already stored data still reads correctly. If the encoding differs, the serializer's version needs a bump, or the old ints need to be handled on read. I have to look at that and not assume it.

Everything that builds these objects from server responses now has to map the protocol int to the enum, including values it doesn't recognise. Probably the enum needs an unknown fallback for those. Every reader of level and source also has to change. Tests should round-trip a report through CODER, check equals and hashCode across equal instances, and cover mapping an unexpected server number.